The stats file helpers take a selector string that chooses which files to act on: "LOCAL" for unsynced files, "REMOTE" for synced files, "ALL" for both, or a yyyy-MM-dd date meaning files dated before it. The parameter carrying this value has misleading names, runCount in the retrieval method and filesAll in the delete method. Neither name says what the value does, and runCount suggests a number. Anyone reading or calling these methods has to dig into the body to learn how it behaves. The names and doc comments should describe the parameter as a mode selector. Behaviour must not change.

retrieveStatsFiles takes a string named runCount. It lists the app's files directory and compares runCount case-insensitively against "LOCAL", "REMOTE" and "ALL" to pick names containing the local filter, the remote filter, or either one. Any other value goes to stringToDate with the "yyyy-MM-dd" format and is compared against the first ten characters of each file name. deleteStatsFiles passes its filesAll string straight through as that first argument, with false for shouldFilterByDate, and deletes every name returned. The value is never a count and not always "all". So both names misdescribe it, and the doc comments have to work around them ("filesAll is passed on as the retrieveStatsFiles mode", "runCount selects the mode").

I'm going with the plain name mode in both methods, so the parameter reads the same at the call boundary and inside the branches. I thought about splitting the date case into its own parameter or an enum. That would change the signature's meaning for every caller, and a rename is all that's needed here. The string type stays, and the branch order stays: the three keywords first, then a date for anything else. The doc comments get reworded so they describe mode directly instead of apologising for the old names.

The rename must touch every use inside retrieveStatsFiles: the three equalsIgnoreCase checks and the stringToDate call in the fallback branch. If one is missed, it won't compile, so nothing can slip through silently. Java parameter names don't affect callers, so call sites elsewhere stay valid. They probably still deserve a quick look in case any nearby comment or variable repeats runCount or filesAll. Behaviour at the edges stays the same. Mixed-case keywords still match. A value that is neither a keyword nor a valid date still reaches stringToDate exactly as before, whatever that method does with it.

No logic changes, so a test only has to confirm that nothing moved. Populate the files directory with local, remote and dated file names. Check that "LOCAL", "REMOTE" and "ALL" return the expected sets, and that a date string keeps only files whose ten-character prefix is strictly earlier. Also check that deleteStatsFiles with each mode removes exactly what retrieveStatsFiles returns for that mode.